The song list rows take the artist line and the lock indicator from values stored on the song. The song model is moving to working these out when asked. The rows should use that, so the artist text and lock icon match the song's current state on every bind.

On each bind, the view holder sets tvArtistName from song.formattedAuthors. If song.isExplicit is true, it puts the explicit marker in front of that text. It then shows or hides icLock from song.isLocked, using GONE so the row can take back the lock's space. The Song model is probably changing, in files I have open, so that the formatted author string and the locked flag become methods that compute their value. The property reads here then stop matching the model. Only the two reads need to change. The explicit prefix logic, the comment about not stacking the marker on recycled rows, and the Glide cover load all stay the same.

Before this, I still need to check every other place that reads formattedAuthors or isLocked, such as other adapters, the player or detail screens, and any Java callers, so they move together. A test should bind a locked explicit song and an unlocked clean song in turn on the same recycled holder. It should check that the marker appears exactly once on the first and not at all on the second. It should also check that icLock is VISIBLE for the first and GONE for the second.